Containers across the screens are built with bare integer alignment arguments (0, 1, 2). A reader cannot tell from the call what alignment is meant. Every call site should say start, center or end by name, and the layout must not change.

In SignalGenScreen the draw method builds a RowContainer with a literal 2 as its first argument and Metrics.spacing * 2.0f as spacing. Judging from the matching call sites elsewhere, that first argument is the alignment: 0 maps to START, 1 to CENTER and 2 to END. The Container type in lorviDex.layout probably exposes those constants already, because the other screens move to Container.START, CENTER and END in the same sweep. I will replace the 2 here with Container.END, which needs an import of lorviDex.layout.Container. I will leave the separate `container.align = 1` assignment and the `gravity = 1` fields in other files alone. Those are different properties, and I have not confirmed that the same constants apply to them.

The important check is that each replacement maps to exactly the same integer. I still need to look at the constant values in Container to make sure END really is 2. Nothing should behave differently afterwards. A test, or a quick render comparison, should show the signal-generator strips still laid out at the end side with the same spacing.